When a request on the previous-employer income screen fails because the user is no longer authenticated, the app shows the invalid-user message but then keeps processing the error response as if it were an ordinary failure. It should stop once the user is identified as invalid, so only the session problem is reported.

In both Volley error handlers of MyItdfIncomePrevEmployerFragment, the code calls GeneralFunctions.isAuthenticated on the error JSON. If the result is "failed", it calls showException with "INVALID_USER". It then falls through to getResponseStatus and the Config.EXCEPTTIONS check. So an unauthenticated response can trigger a second message or other generic error handling on top of the invalid-user handling. That is confusing, and probably races with whatever showException does for INVALID_USER, such as sending the user to login.

The smallest fix is an early return right after the INVALID_USER call in each handler. I prefer that to wrapping the rest of the handler in an else, because it keeps the shape of the code and the nesting flat. Other fragments probably repeat this same pattern and need the same look. A test should give each handler an error body whose auth status is failed and check that only the invalid-user handling runs. It should also check that non-auth errors still go through the EXCEPTTIONS path.